Several module screens look up their layouts, view IDs and other resources through per-module wrapper classes that have nested groupings such as LayoutRes, IdRes, Layout2, Id, Styleable and BackgroundIds. This dynamic fragment is one of them. These lookups should use the module's standard generated R class (R.layout, R.id and so on), so that resource references follow normal Android conventions and stay consistent across modules.

Right now onCreateView in this fragment inflates R.LayoutRes.fragment_dynamic and finds dy_imgAdd, dy_guide_view, header_layout, dy_tabOnTop and dy_Fragment_page through R.IdRes. onClick also compares the clicked view against R.IdRes.dy_imgAdd. Those nested groupings are not the shape of a generated R class. It is unclear what this file's R currently resolves to, and I need to check its import. In the sibling files the import of com.evvenix.module.sns.SnsResources or com.evvenix.module.user.UserResources becomes that module's R, and the references move to R.layout, R.id, R.styleable, R.color, R.style, R.string and R.drawable. I'm applying the same mapping here: LayoutRes becomes layout and IdRes becomes id. The resource names stay exactly as they are.

I'm not keeping the wrapper classes and only renaming their members, because a second naming layer is what drifts out of sync. Rewriting every reference to the generated names ties each lookup directly to the XML. The other places that need the same treatment are MatchFragment, AttentionMoreActivity and the other DynamicFragment. After that I still need to check whether anything else references the wrapper classes before they can go. Each of these layouts must actually define every ID I use, or findViewById returns null. A test should inflate the fragment and confirm that the add button, tab layout and view pager are non-null. It should also confirm that clicking dy_imgAdd still reaches the page router.